The activity's online features have no test coverage. These are offering to upload a new record, posting it to the right leaderboard for the game mode, unlocking touch-count achievements when time runs out, opening the leaderboards and achievements screens, and recovering from a failed sign-in. The existing tests cover only the local game flow, dialogs and the score file. A regression here would reach players unnoticed. I want tests that pin down each of these behaviours, including what happens when the player declines an upload or the games client is not connected.

The test class already drives the activity through Robolectric. It launches to the menu, starts games, simulates touches, idles the main looper until views appear, clicks dialog buttons through latestDialog and click, and selects options-menu items through a RoboMenu. The test environment probably also swaps in a fake games client, since the tests can reach apiClient, progressDialog, handler and selectedDuration directly. Nothing yet checks what the activity does with that client. The upload prompt, leaderboard submission, achievement unlocks, the high-scores button, the menu entries and the sign-in failure path are all unverified.

Playing a whole game to reach a new-record dialog is slow and indirect. The activity's handler already reacts to message 9 by checking for a new record and to message 5 by timing out. I'll add two small helpers that set selectedDuration and TouchCounterListener.touchCount, send the message and idle the looper. That lets each test reach the exact branch it cares about with precise totals. One achievement test still runs a real ten-second game with 210 touches, so the ordinary path through the timeout text stays covered from start to end.

For uploads, the edge cases are these. Declining the dialog must leave the client disconnected. Accepting must connect it, dismiss the progress dialog, and record 5 under board_10_seconds. After that a "Check Online High Scores?" prompt appears. Saying no must start nothing. Saying yes must start the leaderboard activity for result with request code 32123 and the board id as an extra. A separate test confirms that the 30-second and one-minute modes post to board_30_seconds and board_1_minute. The fake client probably keeps a scores map and an achievements set, which is what these assertions read. Its methods b and d, which seem to mean connect and is-connected, have unclear names, so I'll rely only on how the tests observe them.

Achievements need two conditions: a connected client and a reached threshold. A timeout at 450 touches in the 30-second mode while disconnected must unlock nothing. The same timeout once connected yields exactly 300_touches and 400_touches, not 500. A later one-minute timeout at 799 adds 500_touches and 700_touches. Exact set equality guards against both missing and extra unlocks. The real game test expects 100_touches, 150_touches and master_of_touch_10_seconds.

For navigation, the high-scores button should start the all-leaderboards action with no board extra. Menu items 0 and 1 must start nothing while disconnected. Once connected, they open leaderboards (32123) and achievements (24342, with the achievements action). Item 2 starts a chooser that wraps ACTION_SEND. Item 3 views a store link ending in the package id. Item 4 shows the thanks layout and hides the main one. For sign-in, a ConnectionResult with code 4 and no resolution must not start an intent sender. One carrying a PendingIntent must launch it with request code 9000. A RESULT_OK for 9000 must then connect the client and dismiss the progress dialog.

Nothing beyond the test file changes. The new tests need imports for assertNull, Activity, PendingIntent, Intent, Set, ConnectionResult, ShadowActivity with IntentForResult, and the games classes g and j for the action and extra constants.